On a product's Price tab, the price summary row and the favourite toggle need to behave correctly, and nothing checks that they do today. The summary row should show the lowest price and, when it moved since the last visit, a line such as "前回の閲覧から ¥-7,100". Its "価格変動を通知" button should mark the request on the first tap and open the favourite notification settings on the second. A product the server already holds as a favourite must toggle off on a second tap. In the History tab, an unchanged price must show no change line.

The price list test has one favourite test today. It opens K0001000003 and waits for "ミナトPCショップ" to appear. It then builds the options menu the way the action bar does, with a fresh RoboMenu passed to onCreatePanelMenu, and picks out the favourite item. It selects that item and expects a dialog reading "お気に入りに登録しました。". All the menu building is inline in that one test. Nothing touches the price summary row, and nothing covers a product that is a favourite on the server from the start.

The summary row is drawn by ProductNotifyBinding. It reads isExpanded, previousViewText, viewReference and shopName from ProductPriceSummaryItem. The fields the row needs are enabled, priceChangeText, the listener reference listenerRef and title, so the binding has to read those instead. listenerRef also needs an explicit cast to ItemListener. Until that is fixed, the change line and the notify button probably get the wrong data. I want tests on the screen that show the real price text and the real click path.

I will pull the menu lookup into a static helper, favouriteItem, which builds a new RoboMenu on every call. The test for a favourite the server already holds needs to read the menu again after each tap. The item id moves from R.id.markerMenu1 to R.id.markerMenu2 and back, and a MenuItem kept from the first build would not show that. Copying the lookup into each test would also work, but it would repeat the same loop several times. The first favourite test then shrinks to a call to the helper plus its dialog checks.

For the server-held case I use K0001000002, which every new user starts with, and wait for "ヤマネコ電機". The first tap has to land on markerMenu2, showing it registered, before the second tap goes back to markerMenu1. Each change can arrive late, so each one goes through runUntil before its assertEquals. In the summary row the binding treats an empty priceChangeText differently from a null one. Only an empty string hides the price line; null leaves it visible. The notify button is stateful: the first tap only marks the request, and only the second tap opens an activity. Its click path casts the listener straight to ProductCompareFragment, so it only works when that fragment hosts the row.

Along with the binding fix, ItemViewFragmentTest gets a History tab check. After opening K0001000001, a tap on navigation_history should list "¥87,900〜" with no "前回の閲覧から" text, because the lowest price has not moved since that visit. Both test files need the R import. This file also needs the MyFavoriteProductNotificationSettingActivity import, and the class comment should mention the price summary row.

The new summary test opens K0001000001 and waits for "¥87,900〜". It then asserts "前回の閲覧から ¥-7,100", which is the drop from the ¥95,000 of the last visit. It clicks "価格変動を通知" twice and checks that the next started activity's component class is MyFavoriteProductNotificationSettingActivity. Together with the favourite item ids and the History tab's missing change line, this covers the change line when the price has moved, its absence when it has not, and the notify path.